The screen_view event in FaqSwitchFragment's resume path builds its parameter bag through our own util.MapUtils helper. Other fragments and dialog observers each call a different MapUtils variant for the same job. All of these should build the analytics and fragment-result bundles the same, standard way so the project relies on one well-understood behaviour.

Right now FaqSwitchFragment sets LiveEvents.flagState to TRUE on each resume and then logs "screen_view" with a "screen_name" of "FaqSwitchFragment". The parameters come from MapUtils.paramsOf. Across the module the same job goes through paramsOf, mapOf, bundleOf, singletonMapOf and fromPairs. The likely cause is that the helper grew a new name each time it was needed, and now nobody can be sure every variant builds an identical Bundle. I'll use androidx.core.os.BundleKt.bundleOf here and in the sibling fragments and result observers. I'm not keeping and renaming MapUtils, because the framework function already does exactly this and is the one other Android code expects.

In this file the event name, the screen_name key, the value and the flag update stay as they are. After the import swap I still need to check whether MapUtils has callers elsewhere before deleting it. A test should assert that the logged Bundle holds exactly "screen_name" → "FaqSwitchFragment". For the fragment-result callers, it should check that null values, such as the FAQ selected id, and Boolean flags come through unchanged.